On the user order list, reloading after an event (address change, order status change, switching the filter) clears the old orders from the list's data, but the screen still shows the stale rows until the new response arrives. If the request fails, the pull-to-refresh spinner keeps spinning forever, and a failed load-more leaves the footer stuck. The list should go empty right away on reload, and the refresh and load-more states should settle when a request errors out.

In the event handler for codes 38, 51 and the address-change case, and in the filter reset branches, the fragment calls userOrderAdapter.getData().clear(), resets page to 1 and calls getUserOrderList. Clearing the backing list never tells the adapter, so RecyclerView keeps drawing old rows and can go wrong if it binds a position that no longer exists before the reload finishes. The fix is to call notifyDataSetChanged() right after each clear(). Replacing the data through the adapter's own set-new-data method might also work, but the surrounding code clears and then reloads everywhere, so one notify call per site is the smallest consistent change. All five clear sites need it.

The error consumer in getUserOrderList only logs with RLog.e. The success path probably stops the spinner and updates load-more, but on failure nothing does. I'll call mRefreshLayout.setRefreshing(false) unconditionally, and userOrderAdapter.loadMoreFail() only when loadPage > 1, because a first-page failure is a refresh, not a load-more. I should check that userOrderAdapter can't be null when this consumer runs. A test should show the list empties at once after each event, the spinner stops when a page-1 request errors, and a failed page-2 request puts the footer into its failure state.